Several tests use opaque, unexplained names for their scratch artifacts. RemoteResourceTest uses "g4" as the service instance id and "/g4cp", "/g4mv" and "/g4dl" for copy, move and download paths. The endpoint and local utility tests prefix their temp directories with "t3e-" and "t3-". Leftover files and directories with these names are hard to trace back to the test that made them. Each test should use names that say what they are for and which test produced them. Test behavior should not change.

Right now RemoteResourceTest registers a DefaultServiceInstance with id "g4" under service "example" for the rpc test. The shared job flow copies an upload to "/g4cp", moves that copy to "/g4mv", downloads into a tmp directory named "/g4dl" plus the strategy flag, and then deletes "/g4cp" and "/g4mv" under dir. It also expects an HttpServerErrorException when copying id -1 to "/g4cp". InnerResEndpointTest and LocalResourceUtilTest build their DIR constants as "t3e-" and "t3-" plus System.nanoTime(). None of these prefixes says anything, so a stray "g4mv" or "t3-…" folder is a puzzle. I'll switch to descriptive names: "example-1" for the instance id, which matches the "example" service id, then "remote-cp", "remote-mv" and "remote-dl" here, and "endpoint-" and "local-" in the other two classes.

The main risk is renaming inconsistently. The copy target, the failing-copy target and the cleanup FileUtil.del calls must all agree on the same string. If they don't, the cleanup misses the file, or the error assertion tests a different path. The instance id is not asserted on in what I'm touching, so probably only the service id "example" matters for lookup. Still, I should check that nothing else keys on "g4". The download dir keeps the s.getFlag() suffix, so per-strategy runs stay apart. The nanoTime suffix also stays, so each run keeps a unique directory. No new tests are needed. The existing assertions on copy, move, download and delete should pass unchanged.